The core location data class is getting a new, clearer name across the codebase. The vehicle availability code still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename without changing how the reported GPS position is filled in.

Right now `VehicleAvailabilityManager` imports `LocationModel` and, while building a `GpsPosition`, stores `driverSession.getLocation()` in a local of that type. It then copies latitude, longitude and bearing into the position without null checks. That is fine because `DriverSession` always holds a location, which starts at 0,0 and is stamped with the creation time. `DriverSession.getLocation()`, `TripSession.location`, `TripLocationModel` and the ride details are all moving to `GeoLocation`. So this file only needs its import and the local's declared type changed to match.

I'm doing a plain rename rather than keeping a type alias for the old name. Two names for one class would invite drift, and the other callers are already switching. I still need to confirm that `GeoLocation` keeps the `getLatitude`, `getLongitude` and `getBearing` accessors this method relies on. It probably does, since the constructor arguments look unchanged. A test should pin down that the position's latitude, longitude and direction equal the session location's values, including the initial 0,0 case.